The send-verification-code presenter names its second argument "name", and its class comment says it passes phone and name. The value is actually a type selector for the request. The presenter and its comment should call it "type" so callers and readers know what to pass.

Today SendVerifictionCodePresenter.requestData(String phone, String name) hands the second string straight to sendVerifictionCodeModel.responseData(phone, name, callback). The class comment also says it passes phone and name. The presenter does nothing else with the value, so the only problem is a misleading label. The same clean-up is going on across the sibling contracts and presenters, where parameter names and their doc comments are being brought in line with what the requests actually take. So I rename the parameter to type and update the comment to match. I leave the argument order and the String type unchanged.

Because the presenter implements ISendVerifictionCodeContract.SendVerifictionCodePresenter, the contract's requestData and the model's responseData parameter names should probably be renamed to type as well, and that still needs a look. The model implementation, and any callers that pass a literal, should be checked to confirm the value really is a type. Java binds by position, so behaviour does not change. A test only needs to confirm that both strings reach the model in order.